Permission-denial toasts in the JS bridge plugins pass a bare `1` as the duration to `UIHelper.showToast`. The intent, a long toast, is unclear at a glance. The duration should be stated with Android's named toast-length value so these calls read clearly and stay consistent across plugins.

When WRITE_CONTACTS is denied, AddContactPlugin shows a toast telling the user where to enable the permission. It then calls `jsCallBackContext.error("权限被拒绝")`. The duration argument to `UIHelper.showToast` is the literal `1`. That presumably matches `Toast.LENGTH_LONG`, which is right for a message this long. Still, a reader has to know the framework's constant values to see that. VoiceRecognition's denial path has the same bare `1`, so the problem runs across plugins rather than sitting in one file.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in each of these calls. A local constant or a new `UIHelper` overload would be extra surface for no gain, since the framework constant already says what is meant. Behaviour shouldn't change: the message text, the error string, and the order of toast then error all stay the same. I should still check that `UIHelper.showToast` forwards the value to `Toast` unchanged. I'll also search the other plugins for literal durations. A test could check that a denial shows a long toast and still returns the error to JS.